The JavaScript bridge methods callPhone and sendSMS can crash when the phone value resolved from the page comes back null: the debug log call throws before anything else runs. Logging a missing phone value should never bring these bridge calls down.

Both callPhone and sendSMS pass the argument through getVueValue and then hand the result straight to Log.e as the message. getVueValue can probably return null when the page sends nothing usable. Android's Log rejects a null message with a NullPointerException, so the bridge call fails on a diagnostic line. I want logging to tolerate null. Wrapping the value in String.valueOf does that: it logs the text "null" and leaves the rest of each method as it is.

I am not adding an early return on null here, because that would change what each method does, and this fix is only about logging. Separately, how a null phone behaves further on still needs a look. In callPhone it becomes part of the "tel:" URI. In sendSMS it goes to PhoneNumberUtils.isGlobalPhoneNumber. Other Log calls in this class that log bridge input should get the same check. A test should drive both methods with input that getVueValue turns into null and confirm the logging step does not throw.